The note list screen no longer builds. It calls its background work (folder and tag selection, the editor-result refreshes, sync completion, restore, lock, move, delete, rename, pin and trash clearing) under names and signatures that no longer match the shared note helpers. It also uses a few outdated APIs: dialog titles, the category entity's name field, the first-load flag and the lock-pattern launcher. Those helpers must be able to reach the screen's view models and binding. I want the screen to compile against the current helpers and APIs, with every action behaving as it does now.

Right now NoteListFragment hands most of its IO work to calls such as onFolderItemSelected, onTagItemSelected, onActivityResultNoteRefresh and onActivityResultNoteRefresh2, onSyncFinished, restoreNotesInBackground, lockSelectedNotes, deleteSelectedNotes, renameFolderInBackground, clearTrashInBackground and others. Each runs inside lifecycleScope.launch(Dispatchers.IO). The helper layer in the note package now exposes top-level suspend functions with different names, and most of them take the fragment as an explicit argument: setFolderData, setTagData, refreshNotes, refreshNotesFromView, refreshNotesAndDelay, restoreNotes, setNotesHidden, moveNotesToCategory, deleteNotesAndCleanUp, saveFolderName, saveTagName, clearTrashCoroutine, deleteTagFromDatabase, deleteFolderCoroutine and refreshAfterViewDetached. The fragment has to call these. The helper I know about, restoreNotes, reads fragment.shareData and calls beViewMode on the main thread, so the helpers reach into the fragment's state.

That is why data, shareData and binding can't stay private. Those helpers live outside the class and need the view models and the binding, so I'm dropping private from the three of them. _binding stays private, and the non-null binding getter is what gets exposed. I'd rather not keep private member shims that forward to the helpers. The helpers are designed to take the fragment as a parameter, so a second layer of names would only make the code harder to follow. For the same reason I'm adding a public suspend onViewCreatedMainUpdate that delegates to updateListStyleFromView(this, c). It is probably the hook the helpers use to apply the list style on the main thread once data has loaded.

The name clashes need care. The fragment's own public deleteNotes(context, list) has the same shape as the top-level helper. An unqualified call inside it would resolve to the member and recurse forever, so I call com.za.marknote.note.deleteNotes explicitly. The private restoreNotes(context) takes one argument and the helper call passes three, so the member doesn't apply and the top-level function is chosen. The correct order of arguments varies from helper to helper: setTagData takes the tag first and the fragment second, and setNotesHidden takes the fragment fourth, before the dialog. I'll match each signature rather than assume a pattern.

A few API adjustments belong here too. The EditTextDialog, SetCategoryDialog and SimpleDialog instances I'm touching set their titles through setTitle(resId) instead of assigning title. The tag and folder delete dialogs still assign title = tip, and I'll look at whether that setter still accepts it. CategoryEntity takes category instead of name in both the pin update and the rename. The first-load flag becomes a property write, data.firstLoadOver = true. The lock-pattern screen is launched with startActivityForResult, using an Intent for ChooseLockPatternActivity and request code 1102. I need to confirm that the existing result handling still recognises 1102.

Behaviour should stay the same apart from the wiring. Result code 1 from the editor still triggers one refresh and result code 2 the other. Any other code does nothing. Sync still reloads only after the "syncFinish" key arrives. When a detached staggered grid is cleared, setDataEmpty still runs before the background work starts. Deleting a tag or folder still updates the in-memory list right away.

Tests should pin down the following. The fragment compiles and deleteNotes doesn't recurse. Results 1 and 2 reach different refresh paths, and other results are ignored. A folder rename or pin writes the new name through the category field. Restoring notes shows the count toast and returns to view mode. Choosing to set a lock pattern opens the pattern screen, and its result comes back to this fragment under 1102.